Searching clients (and the other list screens) breaks when the search text contains spaces, slashes, accents or other reserved characters. The raw text goes straight into the request path, so the server gets a wrong or split path. Searches should reach the server intact, whatever the user types.

In the client search window, the request URL is the fixed base ending in "clients/0/" with vWD_Recherche_2 appended unchanged. A search like "dup" works. A term with a space, "/", "?", "#" or a non-ASCII letter produces an invalid URL or adds extra path segments. For example, "a/b" becomes two segments, and "#" cuts off the rest of the URL. I want to percent-encode only the search value, with Uri.encode on its string form. I keep the base string exactly as it is, double slash included, and I don't encode the whole URL, because that would escape the scheme and separators too. Uri.encode also escapes "/", which is right for a single path segment.

Edge cases. An empty search still ends the URL with "clients/0/". Non-ASCII characters become UTF-8 percent sequences. I still need to check how the server decodes them. The same raw appending happens in the documents, supplier, article, user, and select-user windows, so all of them need the same treatment and the android.net.Uri import. A test should confirm that "a b/c" reaches the server as a single encoded segment and that "dup" is unchanged.